Pausing and play/pause toggling each decide for themselves whether a stream is playing, so the two can drift apart. Resetting the player only sets the shared playback state to "none" and may leave the rest of the shared player state behind. Resetting should leave nothing stale.

Today pause() and togglePlayPause() both repeat the test prepared && player.isPlaying(). If pause pauses, it publishes STATE_PAUSED, and toggle picks pause or resume from that same test. Repeating the test by hand means a later tweak to what counts as "playing" could land in one method and not the other. Then a toggle might call resume on a live stream, or skip a pause. I'll send both through one isStreamActive() check so they always agree. The behaviour should stay the same as long as that check keeps the prepared guard before it touches player.

resetPlayer() calls releasePlayer() and then writes PlayerManager.getInstance().state = STATE_NONE directly. Reaching into the field means PlayerManager never gets to clean up whatever else it holds. Calling its release() lets it own its teardown. I still need to confirm that release() puts state back to STATE_NONE, and that it is fine to call when nothing was playing. Tests should check three things: pause on an unprepared player does nothing and publishes nothing, toggle pauses only while a stream is active, and after a reset the manager reports no playback state.